Underlined text in extracted PDFs often isn't recognised as underlined. An underline just below the text gets rejected, especially on lines with descenders. The underline check should line up correctly with the text it sits under. Extraction should also stop printing debug output to stderr.

Right now `containsSegment` in `UnderlineHitTarget` measures the gap from `check.chunk.getDescent()` to `underline.deviceLine.y1`. A hit needs a non-empty overlap, a gap no smaller than -1 and no larger than `check.tolerance`, and then `isCovered()`. Measuring from the descent is probably the wrong reference. A typical underline sits a little below the baseline, often above the lowest descender point. So the gap comes out negative past -1 and the hit fails, or it depends on the font's descent. I'll measure instead from the baseline, `check.chunk.getPosition().getY()` cast to float. I'll keep the -1 lower bound and the tolerance upper bound unchanged.

The `System.err.println` debug trace in this method has to go. I'll also remove the leftover debug prints in `PdfTextExtractor` (lines before and after coalescing) and in `AffinitySystem`. Removing those makes the `GeomUtil` import there unused, so it goes too. In `PdfTextExtractor`, the horizontal and vertical line lists should also be processed when they hold a single line. Right now a list only gets processed when it has more than one entry.

Tests should pin down three cases:
- An underline just under the baseline of text with descenders counts as a hit.
- A line further below the baseline than the tolerance does not.
- A line more than 1 unit above the baseline does not.